The fragments start their background tasks with clutter like `execute(new Void[0])`. They also cast an inflated view to `Object` and back, and build argument arrays by hand. This makes simple code hard to read. It should read as ordinary, idiomatic Java and behave exactly as it does now, so future edits are less error-prone.

In this fragment, `LoadCardsTask` is started in three places: on initial setup, on the refresh menu action, and in the result handler for request code 111. Each call passes an explicit empty array, `execute(new Void[0])`. The sign-out path does the same with `(new SignOutTask()).execute(new Void[0])`. These calls probably go through a varargs `execute` on `AsyncTaskBase`, so the empty array is just what the compiler builds for an argument-free call. Writing `execute()` gives the same call with less noise, and the extra parentheses around `new SignOutTask()` can go as well. It's worth confirming that `execute` really is declared varargs in `AsyncTaskBase` before relying on this.

Behaviour must not move. The refresh guard, which only starts a task when `loadTask` is null or FINISHED, stays as it is. So does the unconditional restart on request code 111. The same cleanup applies to the statistics fragment and the auth fragments, where it covers redundant casts and a hand-built varargs array in `getQuantityString`. There is nothing new to test. Existing checks should still show that cards reload on refresh and on result 111, and that sign-out still runs its task.